Several source files import common library types under short meaningless aliases such as s_2, j_2 or u_2, so class headers and signatures are hard to read and search. BindingFragment should refer to Fragment by its real name, without changing any behaviour.

Today BindingFragment imports androidx.fragment.app.Fragment under the alias s_2 and extends s_2() alongside ActivityLifecycleCallback and Bindable. Anyone reading the class header cannot tell it is a plain Fragment without scrolling to the imports. The same alias appears in other files for unrelated types, such as JsonSyntaxException and retrofit's Path, which makes grepping for it useless. Dropping the alias and using Fragment directly is the simplest fix. Nothing else in this file collides with the name Fragment, so a rename to something like BaseFragment is not needed.

Where a real name would collide with an existing import, a descriptive alias is better. An example is app.navigation.progress.Logger becoming ProgressLogger in TripsRepository. This file has no such clash. Only the import and the superclass reference change, so binding setup and lifecycle handling stay the same. A compile of the module is the main check. Subclasses of BindingFragment should still build unchanged.